When a sound fails to play from its address, the player service reports the error straight to listeners and playback stops. Many tracks carry several addresses, for example a 24k m4a next to the main one. The player gives up even when another address of the same sound would play fine. The player process should try the sound's other addresses on its own when playback errors. While a retry is under way, nothing should be reported as an error. Listeners should see only the normal connected, sound switch and start events, and the player should end up playing from the working address.

Today the engine listener's onError sets playing to false and calls notifyError with a new XmPlayerException of type ERROR_PLAYER built from the throwable's message. Nothing looks at whether the current track has another usable address, so the only thing left to do is report it. I want a retry helper for the play process to get the first look at the error. It decides whether to switch addresses and returns whether it took the error. notifyError runs only when it did not. I build the exception once and hand the same object to either path. The helper is registered with the service in onCreate, right after the engine listener is added.

The helper works from the service's own state, so the service has to expose a few things. getCurrPlayModel returns the play list's current track. getCurPlayUrl returns the engine's data source, which is how the helper knows which address just failed. startPlay replays the current index. playTrackInner takes a url, a track and an isRetry flag, sets loadedTrack, resets bufferedPercent, and sets the url as the data source, then prepares and starts. Going through playTrackInner instead of play(index) matters. play resolves the track's usual address again, which would land on the same broken url. playTrackInner also skips the switch path, so no extra onSoundSwitch fires on a retry. Whether the helper honours the cross-process playErrRetry switch, which defaults to true, still needs a look in the helper itself.

The helper probably keeps per-sound state about which addresses it has already tried. That state must be cleared when the sound really changes. So where the service notices that last differs from current, it calls resetMediaDecodeErrorOnSoundSwitch before telling listeners. The edge case is running out of addresses. The helper must then return false so the error still reaches listeners instead of being swallowed. A test should give a track a broken main file and a good wav as its 24k m4a address, then play it. It should check that the events are exactly connected, switch:1 and start, and that getCurPlayUrl is the good file's path.